The item order detail binding refers to its variables by bare integer ids: 146 for isSingleLine, 118 for info, 314 for tipText. It uses them both in setVariable and in the setters' notifyPropertyChanged calls. Those numbers only hold while the binding-resource id table happens to assign them, so adding or renaming any bindable property elsewhere can silently break setVariable and property listeners. The binding should keep working no matter how ids are assigned.

Right now setVariable in ItemOrderDetailShowBindingImpl compares variableId against the literals 146, 118 and 314, and setIsSingleLine, setInfo and setTipText each pass the same literal to notifyPropertyChanged. The comment above the dispatch already says each id must equal the one its setter notifies with. The two sides do match today, but both are tied to whatever integer the generated id class currently gives each name. That numbering depends on the full set of bindable names in the module, so it shifts whenever another layout or observable adds one. When it shifts, setVariable returns false for real variables and listeners get the wrong id. Matching the code by hand will not fix this. The only fix that holds is to reference the symbolic constants BR.isSingleLine, BR.info and BR.tipText, which means importing com.albenex.kdslite2.BR.

The same numeric ids show up in sibling bindings. 314 for tipText appears in the input-unit and product-select bindings, and 342 for viewModel in two fragment bindings. All of these get the same conversion so the module stays consistent, and I should search for any remaining bare literals. The casts and dirty-flag handling stay unchanged. A test should call setVariable with each BR constant and confirm it returns true and the setter runs. It should also register an OnPropertyChangedCallback and check that each setter reports the matching BR id.